The player wrapper used by the ads flow is written against player-library types and methods with unclear short names, such as a player type `x0_2`, a setter `l(boolean)` and listener hooks like `H0` and `M`. Nobody can tell what a call does without tracing it, so fixing bugs or upgrading the player library is risky. The wrapper should use the library's standard public player API instead. Behaviour must stay exactly the same: the same stream types are accepted, unsupported types still fail, auto-play stays off, and pause/resume still notify ad listeners while play does not.

Today the controller builds a bandwidth meter and an adaptive track selection factory that takes that meter. It creates the player through a static factory call, turns auto-play off with `l(false)`, and registers one `PlayerEventListener` through two methods, `H0` and `M`. `createMediaSource` infers a content type from the URI, or from "." plus the extension. It builds DASH for 0, SmoothStreaming for 1 and progressive for 3. Type 2 and any unknown value throw, so `loadUrl` fails with IllegalStateException for those. The public methods `pause`, `play`, `resume`, `seekTo` and `stop` each make one opaque call on the player.

The behaviour is fine. The problem is that the code cannot be read: `i0_2.d0`, `a0`, `b0` and `h_2.a_2` say nothing about what they do. I want every type and call to use the library's public names: `SimpleExoPlayer`, `DataSource.Factory`, `MediaSource`, `Util.inferContentType`, `setPlayWhenReady`, `prepare`, `seekTo` and `stop`. I could wrap the current calls in small helper methods with readable names, but that would keep the unclear types in every signature and add a layer to maintain. Moving to the real API is cleaner.

Some constructors change shape, and I have to keep the wiring the same. The old media source constructors took a URI, two factories and two trailing nulls. The builder-style factories take the chunk-source factory and the manifest factory, then `createMediaSource(MediaItem.fromUri(uri))`. I must keep which factory goes where. For DASH and SmoothStreaming, the chunk source uses the `dataSourceFactory` field and the manifest uses `createDataSourceFactory(false)`. Progressive keeps using the field with the default extractors factory. The adaptive track selection factory no longer takes a meter, so I pass the meter to the player builder instead; otherwise it would silently go unused. The switch keeps the integer cases 0, 1 and 3 and still throws for 2 and anything else, which the comments depend on.

The `dataSourceFactory` field is never assigned in the parts of this class I'm changing. I still need to check where it gets set, so that DASH, SmoothStreaming and progressive don't receive null. `app.createHttpCallFactory` now receives a `DefaultBandwidthMeter` or null and must return a `DataSource.Factory`; its signature on the application class needs a look.

This change spreads to other files. `PlayerEventListener` has to implement `VideoListener` and `Player.EventListener` with the real callback names so that `addVideoListener` and `addListener` accept it. `onPlayerStateChanged` and `onPlayerError` must keep forwarding to the shared listener list. `addPlayerListener` now takes `Player.EventListener`, so the anonymous listener in `AdsVideoAdapter` must rename its overrides to match. `AdsPlayerManager` moves in the same way, including its IMA ads loader and user-agent call, so the package compiles as a whole.

Tests should pin down the following:
- After construction, play-when-ready is false.
- `loadUrl` with a DASH, SmoothStreaming or progressive URL prepares a source of the matching kind.
- An HLS URL still throws IllegalStateException.
- `pause` and `resume` call each PlaybackListener and set play-when-ready accordingly, while `play` sets it to true without notifying anyone.
- `seekTo` and `stop` reach the player.
- A registered PlaybackListener still hears about the ended, ready and error states through `PlayerEventListener`.